The binding classes for our layouts, including the card item binding, find their child views through the androidx view binding helper, ViewBindings.findChildViewById. We want all of them to go through the project's own view lookup utility instead, so that child lookup is one shared, consistent code path that we control. The bind behavior must not change. Each required child is still looked up by its id, in the same order, and binding still fails when one is missing.

Right now CardItemBinding.bind looks up five children in turn: cardTitle, cardSubtitle, cardDetail, cardImage and cardView. Each lookup calls ViewBindings.findChildViewById and casts the result to TextViewPlus, ShapeableImageView or CardView. The next lookup runs only if the previous result is non-null. The root is cast to RelativeLayout only after the title is found, and a comment says that cast throws ClassCastException for other roots. I need to swap the lookup helper and change nothing else. The null checks, the order of lookups, the position of the root cast and the double use of the container stay as they are. The switch is a one-for-one call replacement plus the import change.

The same swap is being made in the sibling bindings: ButtonTextRowBinding, both autofit button bindings and TimeSliderEdgeBinding. The two autofit button bindings also move to AutoResizeTextView, but this file needs no widget rename. I should still check that ViewFinder.find matches the semantics of the old helper: a lookup by id under the given view that returns null when nothing is found. Otherwise the missing-child path, which probably reports the id, would behave differently. A test should bind an inflated card layout and check that all fields are set. It should also check that removing any one required child, for example cardDetail, still makes binding fail.